When the current user is changed from the local high scores screen, the score list gets rebuilt from an Android UI callback and not on the cocos2d GL thread. This can make the scene misbehave or crash. The score queries also leave their database cursors open. Switching users should refresh the scores reliably and without leaking cursors.

In LocalHighScoresView the user-entry dialog's callback runs on the Android UI thread. When strUser is non-empty, it calls SQLiteDB.setCurrentUser and then refillScores right there. refillScores rebuilds the scene's nodes, and cocos2d expects node changes to happen on the GL thread, so doing it from the UI thread can race with rendering. I'll keep setCurrentUser where it is and post only refillScores through CCDirector.sharedDirector().getOpenGLView().queueEvent. That matches how MainMenuScreen now hands its consent-label updates to the GL thread. I'm not switching to runOnUiThread, because the UI thread is exactly the wrong place for this work.

Separately, two query paths walk a Cursor and never close it. In the first, I close it inside the block after the do/while loop. The second has to handle c being null, so there I close it after the block, guarded by a null check. A test should switch users several times and confirm the list updates without threading errors. It should also run the queries repeatedly and check that no open-cursor warnings appear.